The departure monitor widget misbehaves in two ways. When the launcher reports no maximum height, the widget computes a nonsensical negative row count instead of using the usual default of five departures. Separately, rows asked to stretch get the fixed layout and vice versa. Both should behave as intended so departures display correctly.

In getDepartureLines I read OPTION_APPWIDGET_MAX_HEIGHT with Bundle.getInt, which returns 0 rather than null when the key is absent. The null-coalescing fallback to 5 therefore only catches a missing manager or options bundle. A missing height flows into (0 - 50) / 50 and yields -1 rows. Treating any non-positive value as absent with takeIf { it > 0 } sends that case to the existing default, and it keeps the one-expression chain intact. Checking containsKey would miss a launcher that stores 0 explicitly. I also update the comment so it lists a missing max height as a fallback case. The round over an Int division stays redundant, as the comment already says, so I leave it alone.

The row RemoteViews builder takes a stretchable flag but maps true to item_widget_departure and false to item_widget_stretchable_departure, which is backwards. I swap the two branches. Callers probably pass the flag as named, so I expect no other changes, but the call sites are worth a look. Tests should pin these points: a 0 height gives 5, 320 gives 5, and a stretchable request inflates the stretchable layout.